When a video is fetched with youtube-dl, the returned file is sometimes the `<videoId>.info.json` metadata file that getVideoInfos writes into the same directory, not the downloaded media. The title and local path sent downstream then come out wrong. The method should return the media file only.

downloadWithYoutubeDl tells youtube-dl to write to `<videoId>.%(ext)s` in the given directory. It then lists that directory and returns the first file whose name starts with `videoId + "."` and does not end in `.part`. getVideoInfos writes `<videoId>.info.json` into the same directory, and that name matches the same prefix. Files.list gives no ordering, so findFirst can return the JSON sidecar instead of the video. The message sent on then carries a local path to metadata, not media. Narrowing the output template would not help, because the name clash happens only when we pick the file afterwards.

The fix is to exclude names ending in `.info.json` in the same filter that already drops `.part`. I will also update the javadoc so the method says it never returns that file. If only the JSON exists, the method now returns null, which is the documented "no file came out" case. The test should check that `mc_doc_media_local_path` ends in `.mp4`. Its title and user-name expectations probably need another look.